Opening a live room from a URI crashes when any of room_id, star_id, star_level or star_followers is missing or not a number. The parse throws and the whole room setup aborts. This happens easily because links come from outside the app and are not always complete. The wanted behaviour is that a missing or malformed numeric parameter is ignored and the value that came with the intent is kept, so the room still opens. The handling of is_live, is_from_uc and star_nick_name should stay as it is now.

Right now, when a uri is present, the state setup calls Long.parseLong on room_id and star_id and Integer.parseInt on star_level and star_followers. The existing comment already says these throw NumberFormatException on a missing or non-numeric value, so every one of the four must be in the link. A partial or hand-edited deep link therefore throws out of the initialisation. ROOM_ID, STAR_ID, STAR_BEAN_COUNT and LiveRoomState.starFollowers have already been filled from the intent by the time the uri is read, so the natural fallback is the field's current value.

I'll add two small private static helpers, one for long and one for int. Each takes the raw query string and a fallback, returns the fallback when the string is null, and otherwise tries the parse and catches NumberFormatException. That exception also covers an empty string and values out of range for the type, so I don't need extra checks. I could wrap the whole uri block in a single try/catch, but one bad field would then discard the good ones and skip the nickname and boolean handling after it. Parsing each field separately keeps them independent. I'm leaving is_live and is_from_uc alone: their comment says a missing value gives false rather than the intent value, and this task only covers the numeric fields. STAR_NICK_NAME is also untouched and can still be null.

Tests should cover a uri with each numeric field in turn missing, empty, non-numeric or overflowing, and check that the intent value survives while the other fields still parse. They should also check that a fully valid uri overrides everything as before, and that null is_live still yields false.